Two problems come from leaving the protection/settings screen too early. If I tap the update check and close the screen before the server answers, the new-version dialog can still try to appear for a screen that is already gone. And if I confirm account deletion and leave the screen within the 3 seconds the toast promises, the app never exits. The update answer should be ignored once the screen is closed, and the promised exit should always happen.

Right now the version check runs as a coroutine on `Dispatchers.Main`. The Job goes into `launch1`, but nothing ever cancels it. The response can land after destroy and show `BKNewVersionDialog` or toasts on a dead activity. Separately, `onDestroy` calls `mHandler.removeCallbacksAndMessages(null)`. That clears the delayed usage dialog, which is what we want. It also clears `mGoUnlockTask`, which was posted on the same `mHandler` after the second delete confirmation, so leaving within 3 s quietly cancels the exit. The comment there even describes that as if it were intended.

The fix is to add `launch1?.cancel()` in `onDestroy`. `launch1` is probably nullable because the request may never start. The exit task should be posted on its own `Handler(Looper.getMainLooper())` so the blanket clear no longer touches it. I keep the blanket clear instead of removing individual callbacks, since it is the simplest way to cover every other pending runnable. Both comments get updated to match.

The `Handler` and `Looper` imports need checking. `mGoUnlockTask` pops every tracked activity, so it has to stay safe to run after this activity is destroyed. A test should open the screen, click `rl_update`, destroy it, keep idling, and confirm that no `BKNewVersionDialog` appears. The delete path should confirm that every screen still closes.